Deleting an album from its page removes the tag but leaves the album record untouched. The album then keeps showing in the album list. A delete should also mark the stored album as deleted, so the list leaves it out and the page can close cleanly.

Right now `AlbumEditor` handles `AlbumEditReq.AlbumDelete` in its own branch. That branch only logs and calls `tagStore.deleteTag`. The apply-and-update path, which fetches the album from `albumRepository`, applies the request and writes it back, runs only in the `else` branch. So a delete never reaches the stored album, and nothing marks it deleted. I'll keep the tag deletion for delete requests and then let every request go through the fetch, apply and update step. The delete request's `apply` is presumably what sets the deleted mark, and the album list filters on that mark. Both still need a check. I prefer this to adding a separate deleted-flag write in the delete branch because it keeps a single write path.

A missing album is still skipped silently and the function still returns true. The comment should now say that a deleted album is marked rather than removed. The delete confirmation now goes through `editAlbum` and posts the result so the fragment finishes. A test should rename an album, delete it, and check that the page closes and the album is marked deleted.